The toast dialog keeps its message view in a field still called juhe_toast_tv. The layout and view id it binds to are already named with the nordevik prefix. The field name should match the resource it holds, so readers aren't misled and naming stays consistent across the SDK's views.

In HYGameToast the layout is inflated from "nordevik_toast". The TextView is then looked up by the id "nordevik_toast_tv" and stored in a private field named juhe_toast_tv, which gets the message via setText(msg). The leftover "juhe" prefix doesn't match the resource it refers to. I'm renaming the field to nordevik_toast_tv so it mirrors the id. I'm keeping the underscore style rather than switching to camelCase, because this class and its sibling views (for example nordevik_user_center_webView) already name view fields after their resource ids.

The field is private, so the rename can't break other classes. I still need to check that every use inside HYGameToast is updated, in case it's touched again further down. Resource names, the inflation, setCancelable(false) and the display logic stay as they are. There is no behavioural change to test. A compile and a quick check that the toast still shows its text are enough.